The ad HTTP client in AdConfiguration hard-codes its connection and socket timeouts as 10000. A comment there admits this duplicates the server timeout setting. If the server timeout is ever tuned, ads keep the old value. Ads should follow the single app-wide server timeout.

Right now getHttpClientConfiguration builds an HttpClientConfiguration, sets the user agent, and passes the literal 10000 to both setConnectionTimeout and setSocketTimeout. The comment above those calls says the value matches ServerConstants.SERVER_TIMEOUT but is set separately. That is the whole problem. The two values agree only by coincidence of maintenance, and changing one quietly leaves the other behind. I'll import ServerConstants from the config.constants package and pass SERVER_TIMEOUT to both setters. Once the literals are gone the comment is obsolete, so I'll drop it too. The same cleanup is underway elsewhere, replacing magic numbers like the international news type and the -1 sentinels with named constants.

A separate ad-specific constant isn't worth it unless ads truly need their own timeout. Nothing suggests they do, and the comment says they are meant to match. Today behaviour stays the same, since the comment says SERVER_TIMEOUT is 10000. I should confirm its type fits the setter signatures. A test should check that both timeouts on the returned client equal ServerConstants.SERVER_TIMEOUT.